The tests that walk screens under Robolectric need to find the first image in a screen's view tree, but that lookup sits as a private helper inside the screens test. The new member-screen tests need the same lookup. It should live with the other shared screen-driving helpers so every test can use one copy.

AppRun is the shared place where tests launch the app, open menu items, tap views and gather texts. The screens test has its own private recursive search that returns the first ImageView in a view tree, or null. It uses that search to find the movie screen's thumbnail and click it. Other screen tests, probably including the new member tests, will need the same search. Copying it into each test would spread identical code around, so I am moving it into AppRun as a public static method next to the other view-walking helpers.

The logic stays the same. If the view itself is an ImageView it is returned. Otherwise a ViewGroup's children are searched depth-first in index order, and the first match wins. A leaf that is not an image gives null. AppRun needs the ImageView import. The screens test drops its private copy and calls AppRun.firstImage instead. The movie test, which asserts the YouTube intent after clicking the thumbnail, should keep passing unchanged.